The points-centre screen (IntegralSystemActivity) does not build cleanly against the libraries the app depends on. Its banner carousel, Glide image loading, location-permission check and the banner and Jutuike API calls all go through classes in an `unnamed` package and short, unclear method names that do not match the public APIs of those libraries. The screen should use the real banner, Glide, XXPermissions, toast and BaseApi APIs. Behaviour should stay the same: banners load and show, the card hides when there are no banners, and member banners fall back to the default drawable.

Right now this activity talks to its dependencies through names I can't map to anything real. The banner types come from `unnamed.BannerItem` and `unnamed.BannerViewLoader`. The loader is attached with `bannerLayout.h(...)` and the data with `.g(...)`. Glide chains call `n0`, `Q0`, `Z` and `i`, and the location check is `XXPermissions.k(this, listOf(PermissionLists.a(), PermissionLists.b()))`. `ToastUtils` and a transition helper also come from `unnamed`. None of these match the public APIs of the banner library, Glide or XXPermissions. The files changing alongside this one show a similar pattern: the user view model and the feedback activity are moving from `unnamed` imports and single-letter calls to the real names, and the generated binding is moving its `ViewBinding` and `ViewBindingFinder` imports from `unnamed` to the real `androidx.viewbinding` ones. This file needs the same treatment.

The mapping follows from how each call is used. On the banner side, `BannerItemBean` becomes an `androidx.banner.BannerInfo`, which still exposes `getBannerUrl()`. `BannerImageLoader` implements `OnBannerImageLoader<BannerItemBean>` and keeps `instantiateItem(group, bean)`. The layout then gets `setOnBannerImageLoader(...)` followed by `resource(list)`.

For Glide, the call that takes `BlurTransformation()` is `transform`. The call that takes a transition is `transition`, and I'll pass `DrawableTransitionOptions.withCrossFade()` rather than keep a project helper I can't resolve. I'm assuming the old default transition was a cross-fade, and that is worth checking visually. The pairs of `Z`/`i` calls that both take `R.drawable.bg_jutuike_banner` become `placeholder` and `error`. Because both use the same drawable, the order I assign doesn't change what the user sees.

On the permission side, `hasLocationPermission` becomes `XXPermissions.isGrantedPermissions` over the fine and coarse location permissions from `PermissionLists`. That keeps the rule that both permissions in the list must be granted. `ToastUtils` now comes from `com.norbelia.total.utils`, matching the other files.

The API calls change from property access, `BaseApi.bannerApi` and `BaseApi.jutuikeApi`, to `BaseApi.getBannerApi()` and `BaseApi.getJutuikeApi()`. I could leave the property syntax and hope it resolves. However, if BaseApi exposes these as static Java getters, Kotlin won't treat them as synthetic properties. That is probably why explicit calls are needed, and explicit calls are correct in either case, so I'll use them.

The control flow stays as it is. The banner request still runs on `Dispatchers.IO` inside `lifecycleScope`. A null or empty `response.data` still leaves the card hidden instead of showing an empty BannerLayout. The member and CHWL banners still load only when `entry.banner` is non-empty and otherwise set the default drawable. The blur layer and the clear layer both still load the same URL, with only the blur layer transformed. The `@Suppress("DEPRECATION")` on the loader class stays.

Outside this file, the generated `ActivityIntegralSystemBinding` has to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That binding change is already underway. `BannerLayout` itself, `BlurTransformation`, and `AGBaseActivity` still need a look to confirm they agree with these signatures.

For tests, I want to pin down three things. First, an empty or null banner response leaves `cvBanner` hidden, and a non-empty one makes it visible with one page per banner. Second, `hasLocationPermission` returns true only when both fine and coarse location are granted. Third, a failed member-banner load ends on `bg_jutuike_banner`. A quick manual run should also confirm the blur layer under the clear image and the cross-fade.